The view-binding classes used by our activities have long, redundantly prefixed names such as HomeJdSearchActivityBinding, and they live in per-module databinding packages. The JD product search screen should use the new shorter binding class and its new package, matching the rest of the project's rename, so that it keeps compiling.

Right now JDSearchActivity extends FCBaseActivity with HomeJdSearchActivityBinding as its type parameter. It passes HomeJdSearchActivityBinding::inflate to the constructor and imports that class from com.zenveno.home.databinding. The rename across modules gives bindings shorter names in module-level packages. For example, crm moves to crm.binding and srm to srm.binding, and module prefixes like Crm and Srm are dropped from most names. For the home module, the binding becomes JdSearchActivityBinding under home.binding. Once the old class is gone, this file's import and both references stop resolving, so all three have to change together.

I'm only swapping the binding type and the import. JDSearchActivityViewModel, the other imports and the FCBaseActivity contract stay as they are. Any binding.xxx view accesses in initView and the rest of the file probably still resolve, because they come from the layout's view IDs and not from the class name. That is worth confirming with a build. The real check is that the home module compiles and the search screen inflates correctly.